In the Enemy class, the attached effects with status 2140 and 2110 find their player by comparing groupId against Player.spriteId. That name does not say the field tags which player owns an effect, and it sits among other misleading Player names. The field should carry a name that says what it means, so the snapping logic reads correctly.

Right now, when status is 2140 or 2110, Enemy walks StageScreen.playerUnits and copies x and y from every Player whose spriteId equals groupId. Because the loop never breaks, the last match wins, and the comment says so. The behaviour is fine. The trouble is the name: spriteId reads like an index into a sprite sheet, but it is really a tag that ties an effect to its owning player. Player is getting a broader pass of renames (slowed, timedPhaseTicks, offsetUp and others), and this field belongs in it as ownerTag.

I am only renaming, not changing logic. The comparison with groupId, the last-match-wins loop and the position copy all stay the same. I keep the comment in step with the new name. Every other place that reads or writes spriteId on Player still needs a look, because the build breaks on any I miss. A test should check that an effect with status 2140 or 2110 still follows the player whose tag equals groupId, and that it follows the last such player when several match.